Every call to LeUtil.sendMsg passes a bare integer, 1 or 3, as its last argument. A reader has to open LeUtil to learn what those numbers mean, and a typo would slip through unnoticed. The callers should state their intent by name so the send mode reads clearly at each call.

In this adapter, updateClockState builds the 0xb8/0x05 clock-state packet and sends it with mode 3. The switch handler sends Data.mkClock for magic lights with mode 1. Neither value says anything to a reader. Across the app the pattern is consistent. Time sync for the non-magic lights, the clock-state write and DATA_READ_PW all use 3. Turn on/off, scene data, magic-light RTC and even DATA_ALARM_OFF use 1. So I name them by that split: 1 becomes FLAG_DEFAULT and 3 becomes FLAG_ALARM, defined as constants on LeUtil beside sendMsg. The values stay 1 and 3, and sendMsg's signature stays the same.

Keeping plain ints instead of an enum avoids changing sendMsg and whatever consumes the flag downstream. Because of that, the compiler still accepts stray literals. I have to replace every caller in one pass: this adapter, LightFragment, CustomSceneListAdapter and SubSceneFragment. I should also grep for any others. Behaviour must not change, so a test only needs to pin FLAG_DEFAULT == 1 and FLAG_ALARM == 3.